The device activation code still relies on the old WeChat login result type and the old shared-preferences helper. The user service now reports logins with the shared user-info bean, and the rest of the codebase has moved to the newer preference store. Because of this, DeviceActivator is out of step with the other call sites. It needs to compile against and work with the current user-info bean and preference store. Saved activation state (status, silent/activated flag, force flag) must keep loading as it does today, so already activated devices do not lose their state.

DeviceActivator keeps its activation state in a preference helper that it builds in the constructor from the SdkContext application. loadState reads the channel, backup, status code, activated flag and optional force flag from it. The force flag is only read when contains reports the key exists. When the privacy agreement has not been accepted, the class also calls IUserService.loginByAdHead with a listener whose onResponse does nothing. Both of these touch types that other modules are replacing.

The cause is on the user-service side. loginByAdHead now hands back the shared UserInfo bean from the guang base beans package instead of WxUserLoginResult. ContentRequest already declares its listener as Response.Listener<UserInfo>, and getWxUserInfo there returns UserInfo. So an anonymous listener here that is still typed on WxUserLoginResult will no longer match. The preference side is moving the same way. DeviceActivateManager already builds PreferenceStore3 with the same (application, name) constructor shape, so I switch prefs to PreferenceStore3 as well and keep the construction the same.

The one API difference I have to respect is the boolean read. On PreferenceStore3 the single-argument read I use for PREF_SILENT_KEY and PREF_FORCE_KEY is getFlag. DeviceActivateManager calls getBoolean on it with an explicit default, but I keep the one-argument form here and call getFlag. getInt and contains keep their names in my calls. I need to confirm that getFlag defaults to false for a missing key, as the old getBoolean probably did. Otherwise isActivated could flip for fresh installs. The contains guard on the force key stays, so forceFlag keeps its field default when the key is absent. The empty login callback stays empty, because only the type changes and not the behaviour.

A test should seed the store with the status, silent and force keys and check that loadState restores isActivated, forceFlag and statusCode. A second case should leave the force key absent and check that forceFlag is left alone. The unconsented login path should still call loginByAdHead without error.